The trends screen's scroll listener and item decoration call layout-manager and decoration methods by short, unclear names (A2, x2, g0, i) rather than the RecyclerView library's public API. This is hard to read and probably won't build or override correctly against the library. The screen should use the standard method names so autoplay tracking and drawing keep working.

In the onScrolled callback, the code reads the last position with A2() and the first with x2() on the LinearLayoutManager. It then passes first, last and last minus first to videoPlayManager.onScrolled. It also calls g0() and discards the result. The anonymous ItemDecoration overrides i(Canvas, RecyclerView, State) and only calls super. The other list screens use the same pattern. Their updated versions map A2 to findLastCompletelyVisibleItemPosition, x2 to findFirstVisibleItemPosition, g0 to getItemCount and i to onDraw. I'll apply exactly that mapping here so every screen agrees on which positions feed the video manager. I'm choosing the "completely visible" variant for the last position rather than findLastVisibleItemPosition, because that is what the sibling screens use. The onDraw override must match the library signature, or the @Override annotation makes it fail to compile.

The discarded getItemCount() call has no effect, so renaming it changes nothing. Nothing else in the listener moves, including the trendsTracker handling. Other files with the same short names still need checking. A test should confirm that scrolling passes the real first and last-completely-visible positions to videoPlayManager.onScrolled.